This utility class probably does not compile against the public Glide and Google Play Services APIs. It refers to types with unclear short names and to an `image.ImageParser` type, builds a listener holder by calling a constructor directly, and calls `getStreamType`/`getBufferType` on image header parsers, which the parser interface does not appear to offer. It should build against the published library APIs and keep today's behaviour: the same null-check messages when creating a listener holder, and the same image type detection with stream and buffer rewinding.

Today `createListenerHolder` checks its three arguments through `z_2.i(...)` and then constructs `n_2(looper, listener, listenerType)`. These names are unclear. The closest public equivalent is Play Services' `ListenerHolder`, which is obtained through `ListenerHolders.createListenerHolder`. That factory takes the listener first and the looper second, so I must reorder the arguments rather than copy the constructor call. I read `z_2.i` as a not-null check that throws with the given message, so I replace it with elvis-throw `NullPointerException` using the same three messages. This also smart-casts the values to non-null for the factory call. The return type becomes `ListenerHolder<Any>`, and callers that expected the old type still need a look.

For the Glide pieces, `f_2` and `x_2` are used elsewhere in the file. Rather than renaming every use, I import `ArrayPool` and `RecyclableBufferedInputStream` under those aliases, which keeps the rest of the file untouched. I do the same for `ImageParser`, pointing it at `ImageHeaderParser`, since the `image` package is probably not a real dependency. That alias only works if the existing code uses `ImageParser` the way Glide's interface works, so those call sites need checking.

The parser interface exposes overloaded `getType` methods for an `InputStream` and a `ByteBuffer`, so both detection loops switch to `getType`. The `finally` blocks that call `is.reset()` and reset the buffer position to 0 stay as they are, so a throwing parser still leaves the input rewound for the next one. Tests should pin three things. Each null argument raises an NPE with its message. A valid call returns a holder bound to the given listener. Type detection returns the first non-UNKNOWN type and leaves the stream and buffer rewound even when a parser throws.